The clinical experience register screen no longer lines up with its view model or with the shared Compose pieces it is meant to use. Parameter names and nullability have drifted, for example image creation, word updates, and nullable intent extras, attachment subtitles and related content ids. The activity also still builds the whole form, the image-source sheet and the publish handling inline. I want the activity to compile again and to show the same shared form, preview and upload sheet as the rest of the app, so there is one place to maintain this screen.

Right now the activity does a lot in `setContent`. It declares a camera launcher, a gallery launcher and a PickWord launcher. It builds `ClinicalExperiencesCameraSourceBottomSheet` as the sheet content. It renders `ClinicalExperiencesRegisterScreen` with a hand-written category-merge lambda that lowercases the plural name with `Locale.ROOT`. It also draws `ViewLoading` over the screen while loading. Callbacks go through small wrapper classes: `PickFromGalleryClicedLambda`, `RemoveImageLambda`, `RmoveWordLambda`, a no-op `RemoveUrlLambda`, and `RegisterClinicaLambda`. The last one calls `addClinicalExperience` and shows a toast for SUCCESS, FAIL or NO_NETWORK, finishing only on SUCCESS.

This has broken in several places. The view model's `createImage` now takes `uri` instead of `fromUri`, and `updateWords` takes `data` instead of `words`. The list pairs are `Pair<String, String>`, but `attachment.subtitle` and `related.contentId` can be null, so each needs `.orEmpty()`. Marking the class `@ExperimentalMaterialApi` pushes the opt-in requirement onto everything that references the activity. A class-level `@OptIn(ExperimentalMaterialApi::class)` keeps it local, the same way the detail fragment opts into `ExperimentalPagerApi`.

`RegisterContent` already holds the scaffold, the form item, the preview item and the "voltar"/"publicar" buttons, so I'll delegate the content to it rather than fix the inline screen and its wrapper classes in parallel. I'll pass the activity, `objectId`, `itemId`, `itemName`, the coroutine scope, the sheet state and `pickWordLauncher`. It reads `activity.viewModel`, so the view model goes from private to internal. I'll build the sheet with `ModalUploadFileContent(requestPermissionLauncher, getContentLauncher, coroutineScope, sheetState)` and invoke it with the `ColumnScope` receiver. The camera still goes through the CAMERA permission request first, and the gallery launcher is handed over as is. After that the wrapper classes have no callers and can go.

Nullability needs care at the boundary. `RegisterContent` takes `itemId` and `itemName` as non-null `String`, so missing extras become empty strings. `objectId` stays optional; the activity's comment says null is passed on as is, so `RegisterContent` has to accept `String?`. The PickWord launcher's result type is nullable, which the `result?.data?.let` in the callback already allows for, so `RegisterContent`'s launcher type must match that. The old inline merge gave a tapped id that already exists its position and the new name. Whether `ClinicalExperiencesRegisterFormItem` keeps that behavior still needs a look. The view model's `getWords` now lowercases the category itself, which should make key casing matter less.

Publishing now goes through `activity.viewModel.save` in `RegisterContent` instead of `addClinicalExperience`. I still need to check that it shows the success, failure and no-network messages and finishes only on success. The `ViewLoading` overlay also needs to live somewhere in the shared content. Along with this, `RegisterContent` needs the nullable signature changes and should use the renamed toolbar, form, detail and close-preview pieces. The detail fragment gets its opt-in and `setLoader`. Imports such as `Toast` and `Locale` probably become unused here.

A test should pin down that null item extras reach the content as empty strings while a null `objectId` stays null. It should check that a null subtitle or related content id produces an empty string in the pair lists, and that list order matches input order with attachments missing a file skipped. It should confirm that a picked or captured URI reaches `createImage` and that a cancelled capture doesn't. Finally, it should check that a PickWord result updates words for its category.